Two problems in the organ/hut cache utility. First, getHutId17List4Redis reads the list-10 hut ids from Redis, so callers asking for list 17 get the wrong huts. Second, when a userKind 0 user has no hut ids cached, filtering in findHutOrganList fails instead of returning no huts. Both matter because they govern which huts a user sees.

Today getHutId17List4Redis reads the Redis key "key_core_organid5_list10", the same key getHutId10List4Redis is tested against. The "17" list is therefore just a copy of list 10. This is probably a copy-paste slip from the list-10 method. The fix is to point it at "key_core_organid5_list17". The cache test then needs that key in its cleanup set and its own seed value, 104, so it shows the two lists are distinct rather than equal by accident.

In findHutOrganList, userKind 0 users are filtered by findHutIdsByUserId. If nothing is cached for the user, that list is probably null, and organId5List.contains throws. I want "no cached ids" to mean "no huts kept," not "keep everything," because the filter exists to restrict these users. So I'll treat a null list as matching nothing, and I'll update the comment to say so. A test should check that a userKind 0 user with no cached ids gets an empty list, while the admin still sees every child.